The breathing technique list screen is out of step with the rest of the project. It uses an older form of the list adapter API and reads the ad-readiness check on the ready screen as a property, so it no longer lines up with the code around it. Tapping a technique also hands the choice over as an intent extra, which falls back to 0 when a row has no type. The ready screen is meant to show the current technique instead. Tapping a technique should make it the current one and then open the ready screen. The back-press interstitial should work as it does now.

Right now the screen's multi-type row class overrides `getItemType()` as a method. The adapter is attached with `bindTo` and filled with `submitList`. The click listener receives the item itself and its position. On a tap it starts `BreatheReadyActivity` with `Constants.KEY_ID` set to `type?.typeName ?: 0`, so typeless rows send 0. The back callback reads `BreatheReadyActivity.isAdsReady` as a property. The adapter base in use now exposes `itemType` as a property, `bindRecyclerView`, `setList`, and a click listener of the form (adapter, view, position). The ready screen now exposes `isAdsReady()` as a function. Those mismatches are the main need, so the fix is mostly mechanical.

The one behavioural change is how the technique reaches the ready screen. The comment I am adding says that screen shows the current technique. So instead of an extra, I set the current technique through `BreathRepository.selectType` before starting the activity. Because the new listener hands me a position rather than the item, I read the row from `adapter.data[position]` and cast it to `BreathMultiItem`. That is fine as long as the adapter has no header views that would shift positions; I should check. I do the selection inside `type?.let`, so a row without a type starts the ready screen without changing the selection. That replaces the old fallback of 0. I should also check that the ready screen no longer reads `KEY_ID` from this flow, and that any other caller relying on that extra is updated.

The back-press logic stays as it is: when `isAdsReady()` is true it shows the "BreathListBack" interstitial and finishes in its callback. A test should pin three things. Tapping a typed row sets the current technique to that row's type and opens the ready screen. Tapping a typeless row leaves the current technique unchanged. Back with ads ready goes through the interstitial before `finish()`.